When a bill with a website link is tapped, the opening animation into the web page screen is wrong. The company name and the details text are both tied to the same shared element, so the details don't animate to their own place. Each should move to its matching view.

Today, when an item's action is `BillAction.WebsiteLink` and the device is on Lollipop or newer, the adapter builds `ActivityOptions.makeSceneTransitionAnimation` with two pairs: `billHolder.nameView` and `billHolder.detailsView`. Both use the transition name "shared_company_name". Shared elements are matched by name, so two sources under one name can't each map to a distinct target. Probably only one of them animates, or both aim at the name view in `WebViewActivity`. The comment above the call even describes this sharing of one name, which is the root of the problem.

I'll give the details view its own name, "shared_company_details", keep the name view as it is, and fix the comment to match. Older devices still start the same intent without options, so they aren't affected. The receiving layout has to use the same string as the `transitionName` on its details view. I still need to check that, because a mismatch would leave the details with no animation. A test should pin down that the two names passed are different and that each one matches a view in the target layout.